The device renewal order web view screen no longer builds against the current shared components and preferences. Several named arguments and accessors it uses do not match their present signatures. The screen needs to compile again and keep its behaviour: report a failure explanation on error, hash the stored msisdn, and show the offer-details web view with a working back action.

The screen uses names that the shared code no longer has. It builds FailureExplanationEvent with failureExplanation and type. It reads YtelPreferencies.msisdn as a property. It passes titleId and onClose to AppWebViewContent. These now appear to be message and dataType on the event, a getMsisdn() accessor on the preferences, and title and onBack on the web view. The fix is a straight rename at each call site. Each value stays as it is: the error's message, statusCode and dataType still go through toString(), so a null field still becomes the text "null". The msisdn is still hashed only when present, and onBackClick still drives the back action.

I am not adding adapters or keeping the old names as aliases. The same kind of rename is happening elsewhere, for example TotalPriceRow and the button style copy in TotalAndOrder, so the shared APIs are clearly moving. Other callers of these components probably need the same treatment. A test should check that each event field carries the matching error value and that the hash is skipped when no msisdn is stored.